In AddMeterActivity, and in similar screens like SbpdclAssociateMeterActivity, UpdateUserProfileActivity, AlertsActivity and SignInActivity, the type of each SweetAlertDialog is given as a bare integer: 2 for the success dialog and 3 for the error dialogs. Someone reading or reviewing these calls cannot tell what kind of dialog will appear without looking up the dialog class. A comment in UpdateUserProfileActivity has to explain that 2 means success. The call sites should state the dialog type by name, so the intent is clear and the number cannot silently drift. Users should see no difference.

Right now AddMeterActivity builds the success dialog with `new SweetAlertDialog(AddMeterActivity.this, 2)` when `Status` is 0. For status flags 1 through 6 it calls `showSweetAlertDialog(..., "OK", 3)`, each with its own message. The numbers carry the meaning, but nothing at the call site says what they mean. The same pattern repeats in the other activities. In UpdateUserProfileActivity there is even a "dialog type 2: success" comment to make up for it. This is a readability and maintenance problem, not a change in behaviour.

The dialog class already defines named type constants, so I pass `SweetAlertDialog.SUCCESS_TYPE` where 2 is used and `SweetAlertDialog.WARNING_TYPE` where 3 is used. I should check that those constants really equal 2 and 3. If they don't, this stops being a pure rename and the dialog icons change. The SweetAlertDialog used here appears to be the project's own class under `SweetAlertDialogCustom`. I'll use its constants rather than adding local constants in BaseActivity, so there is one source of truth. A wrapper helper per dialog kind would be a larger refactor than this needs.

Some of these activities don't import `SweetAlertDialog` yet, because they only called `showSweetAlertDialog` with a number. AlertsActivity and SignInActivity need the `SweetAlertDialogCustom.SweetAlertDialog` import. AddMeterActivity already constructs the class directly, so it must already have it. I also need to find the other screens that pass literal 2 or 3 and update them the same way. It's a good moment to look at whether the error messages should use ERROR_TYPE rather than WARNING_TYPE. However, keeping the same values keeps behaviour identical, which is the aim here. A test is hardly needed beyond compiling. If anything, it should confirm that `SUCCESS_TYPE` is 2 and `WARNING_TYPE` is 3, so the dialogs look exactly as before.